The shared predicate dispatcher, PredicateFunc, still throws for kinds 5 and 6, so anything that relies on them fails. Both kinds should work. Kind 5 should find a category and template pair by id. Kind 6 should replace a stored list with a given list. The user-template migration save should use kind 6.

Today, when the migration in UserTemplateRepository reports a change, the repository calls collectValue with an inline lambda. The lambda ignores the current stored value and returns the migrated templates. In PredicateFunc, kinds 1, 4, 5 and 6 all throw NoWhenBranchMatchedException. I'll build kinds 5 and 6 and leave 1 and 4 throwing. Kind 6 checks that p1 is an ItemList and returns target. That matches what the lambda returns, so I'll pass PredicateFunc(templates, 6) instead and keep this replace-with behaviour alongside the other kinds. Kind 5 casts p1 to a map entry and returns the key paired with the first Template whose id equals the target UUID, or null if none matches.

The repository needs an unchecked cast to the function type (ItemList<Template>) -> ItemList<Template>. I still need to check which function type PredicateFunc really implements and whether ItemList is already imported in the repository.

There is one behaviour difference. If the stored value is not an ItemList, kind 6 throws ClassCastException, while the lambda never looked at it. A non-Template item in kind 5 also throws.

Tests should pin down four things:
- After a migration that changes something, the store holds exactly the migrated templates.
- No write happens when nothing changed.
- Kind 6 returns target.
- Kind 5 returns null when no id matches.